The paywall product list adapter no longer fits the rest of the paywall code. The subscription helper and package-offer types it depends on have been renamed, and the font and drawable helper it imports is being retired. As a result, the adapter breaks the build. Rows that are not selected also take their background and text colour from the wrong fields of the tile configuration, so unselected products look wrong. A row layout without a description view should not crash when colours are applied. The adapter needs to compile again and render unselected rows with the intended configuration values.

The adapter takes the paywall helper in its constructor and keeps a list of `PackageOffer` entries next to the store `Package` list. Elsewhere, the helper class is now `SubscriptionManager`, its per-package data type is `PackageDetails`, and the design configuration type is `TileConfig`. The dialogs around it are being moved to the new names too, so this adapter's constructor, its `products` field and `setProducts` have to follow. The change is a straight type rename. The behaviour of the adapter's own logic stays the same, apart from the colour fix described further on.

Fonts and the product-row drawable currently come through `FontLoader`. The sibling dialogs are dropping their own font loader imports in favour of `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable`. I'll do the same here rather than keep a wrapper alive just for this class. The existing guards stay: the chip and price typefaces are applied only when the configured id is greater than zero, so zero or negative ids still leave the layout's typefaces alone. `loadDrawable` keeps its signature and passes a null theme, as before.

The real behavioural bug is in the unselected branch of both row-binding paths. The selected branch sets a background from the config, falling back to a style drawable, and tints price, chip and description with `badgeColor`. The unselected branch currently reads its background from `config?.scale` and its text colour from `config?.overlay`. Those are the wrong fields. The unselected background should come from `overlay`, still falling back to `StyleIds.productBackground`, and the text colour from `subtitleColor`. The same mistake appears in both the packages path and the products path, so I'll fix them together to keep the two paths identical.

While in those blocks, I'll change `desc.setTextColor` to a safe call. The price and chip views are already handled as nullable, and the description view is probably looked up the same way. A row layout without that view should simply skip tinting it instead of failing. Changing only this one call keeps it consistent with its neighbours. Rewriting how the views are looked up would be a bigger change than this needs.

There are some edge cases to keep. When `config` is null, nothing is tinted and the background falls back to the style drawable. When `overlay` is null but `subtitleColor` is set, the fallback drawable is used and the text is still tinted. I'll leave the badge logic and the selection handling as they are. Other callers that build this adapter or call `setProducts` will need checking to confirm they pass the renamed types. The dialog that hosts the list probably does, but that still needs a look.

A test should bind a row in the unselected state with a config that sets `overlay` and `subtitleColor` to distinct values. It should assert that the row background and the price, chip and description colours match those values, and that `scale` has no effect. A second case should leave the config null and confirm the fallback background. A third should use a layout without a description view and confirm that binding does not throw. Font ids of zero should leave the layout typefaces in place.